The DatePosition comparison methods are named as if they check "same day of month", but they actually compare the year. The cache checks in the chart loader and the year data builder, and their comments, read misleadingly as a result. Names and comments should say what is really compared.

In DatePosition, isSameDayOfMonth returns false for a null argument and otherwise compares dateTime's year field against dp.getField(DateTimeFieldType.year()). Nothing about the day of month enters into it. isSameDayOfMonthAndLocation has the same null guard and probably combines that year check with the location check. Callers in CachedDataLoader and YearDataBuilder use these to decide whether a cached result can be reused. Their comments talk about "same day", which doesn't match what actually happens. For year-level data, comparing the year is probably the intent, so the behaviour is right and only the names and comments are wrong.

I could change the bodies to compare the day of month, but that would change when caches are invalidated, and year data doesn't need that. So I'm renaming them to isSameYear and isSameYearAndLocation and leaving the logic as it is. I'll update every call site and the comments in both callers. I also need to search the project for other callers of the old names. A test should check that two dates in the same year but on different days match, that different years don't match, and that a null argument returns false.